When the device is offline and the booth maps have not loaded yet, nothing checks what the "maps" menu item shows. The maps list should still offer the static maps that the home screen fetches as it starts, here "Hall A". This needs a regression test so the offline path cannot quietly regress to an empty or broken list.

The existing MapsTest covers the online path, where choosing a map ends with RoutingManager holding a route with more than one point for "Hall B". Nothing pins down what happens with no network. The home screen fetches static_maps.json as it starts, and StaticMapsManager.loaded probably flips once that is done. Before the booth maps arrive, the list ought to fall back to those static entries. I want a Robolectric test that prepares the device with TestDevice.prepare, clears the active network through the ConnectivityManager shadow, starts HomeActivity and waits for StaticMapsManager.loaded. Then it picks "maps" and waits until MapsListFragment sits in frameLayoutContainer and maps_list_view has children. Only then does it assert the texts equal exactly "Hall A".

Waiting on both the fragment and the child count matters, because the list view lookup alone could pass early or race the load. The test needs Application, Context and ConnectivityManager imports. I should also check that ListView, Arrays and MapsListFragment are already imported in the file. The SpeakersTest addition, covering an unknown speaker uid, belongs to the same test sweep.